On a phone-sized screen, the spelling regular room does not reliably show its player grid. The current player's name ("我") and the open seats' invite buttons should actually appear on screen, with room to be seen. Tapping an open seat's invite button should open the invitations screen. Today the layout does not guarantee this, so a player in a room may be unable to see who is there or to invite anyone.

The existing tests in SpellingJobsTest enter a room and check requests and screen launches. None of them checks that the room's seats are actually visible on a real phone-sized screen. A view can exist in the hierarchy with visibility set and still be squeezed to nothing, or pushed past the bottom edge, so that getGlobalVisibleRect returns false. That is probably what happens to the player grid in SpellingRegularRoomActivity when other parts of the room take the height. The fix itself lies in the room's layout or its adapter wiring, in other files that still need a look. The test pins the behaviour at the user's level and does not depend on those details.

I will run the test under a w411dp-h891dp qualifier so it matches a typical phone. It builds the activity visible and waits until a TextView whose text is exactly "我" is on screen. For that it uses a small recursive helper that walks ViewGroups and accepts only views with a non-empty global visible rect. It then takes the second child of playerRV, the first open seat after the player. It asserts that its invite view is both shown and visibly on screen, taps it, and expects SpellingInvitationActivity to start. Checking isShown alone would miss the clipping case, so both checks are needed. The test also relies on seat ordering, with the player first and an open seat next, when one player has entered.